The parking domain mappers still build their display strings against the old resource and context types. They import string IDs from the old resources packages, take a ContextProvider, and implement ContextualMapper from the old mapper packages. The rest of the module now uses a single set of UI-resource types, so PredictFullDataMapper (and the mappers next to it) should take and use that same set. Every mapper then follows one contract and pulls string IDs from one place. The user-visible text must not change: congestion labels, the "not full today/tomorrow" messages and the graph guide-line labels stay exactly as they are.

Today PredictFullDataMapper takes a ContextProvider as its contextProvider and implements a ContextualMapper from the mapper package. It resolves all of its text through getString with IDs from resources.StringResources. Those strings are the enough, congestion and full labels chosen by the progress thresholds (below 2/3f, below 1f, otherwise), the not-full messages for ParkingDate.TODAY and TOMORROW, and the three guide-line labels. Sibling mappers such as ParkingLotMapper, PickInProgressDataMapper and ParkingPassRegistrationMapper follow the same pattern but import from other packages. The problem is that the same concepts are spread over several package sets, and the project is moving them onto one.

The fix I intend is a straight re-point. The constructor parameter becomes app.result2.UiResources. The interface becomes app.result2.ContextualMapper. Every string ID comes from app.res.StringResourceIds. The dateutil imports for hourOfDay, toStartOfHour and toTimeString already have the right home here, so they stay. In ParkingLotMapper, toStartOfHour moves over to dateutil to match. I am not adding adapters or type aliases that would keep the old names alive. A bridge would leave two ways to reach the same resources, and the point is to have one.

I am keeping the logic untouched on purpose. The thresholds stay as written, so the comment still holds: with 60 lots, 30 occupied is enough, 59 is congested and 60 is full. The zero-total case, where float division gives NaN or Infinity and falls through to full, also stays the same. The explicit spread of emptyArray<Pair<String, Any>>() stays too. It probably exists to pick the vararg getString overload, and I want to check that UiResources-based ContextualMapper exposes the same getString(id, vararg Pair<String, Any>) signature. If it does not, each call site breaks or binds to a different overload.

Other things need to move with this. Every call site that builds these mappers has to pass a UiResources instead of a ContextProvider; that is probably the DI setup, which I still need to check. Each field name in StringResourceIds has to match the old ones exactly, for example parking_graph_enough_point and parking_graph_not_full_tomorrow. A missing name will fail the compile, which is the outcome I want. The other mappers in the same package get the same treatment so none of them is left on the old types.

For tests, I would fake UiResources so it returns the resource name, then check the label at the edges: exactly 2/3, just under 1, exactly 1, and a zero total. I would check both ParkingDate branches when predictFullList is empty. I would also check that getGuideLines returns two RegularGuideLines followed by one EmphasizedGuideLine, with the right labels in order.